The menu icon loader crashes when an image URL's file name has no dot, such as an extensionless icon URL or one where the only dot is in an earlier part of the path. Such icons should still load and be cached under their whole file name instead of throwing.

Right now the local cache name is cut from imageUrl between the last "/" and the last ".", and then ".+" is appended. When the URL has no dot, lastIndexOf(".") is -1. When the only dot sits before the last slash, as in a domain or directory name, it is smaller than the start index. In both cases substring gets an end below its begin and throws, so the icon never loads. The comment even admits this.

I'll compute the start and end separately. If the dot comes before the name start, the end becomes the full URL length, so an extensionless name is used whole. This keeps the current "icon.png" → "icon.+" behaviour unchanged. A dot right at the name start, or a URL ending in a slash, gives an empty name, so the path is just ".+". That no longer crashes, but different URLs could share that cache entry, which probably needs a look. I'll update the comment to match.

Tests should pin "…/icon.png" → "icon.+", "…/icon" → "icon.+", and a dotted directory with an extensionless name.